Some names and literals in the start screen make the code harder to follow than it should be. In the hint-timing method, a local variable shares its name with a field and hides it. The fade helper has a boolean flag whose name does not say what it controls, which is whether the stage listener gets attached. The splash background is set with a raw hex colour. These should read clearly, and the behaviour must stay exactly the same.

In updateHint, the local `startTime` holds the current time and hides the field `this.startTime`. Every access then needs an explicit `this.`, and a later edit that drops the qualifier would quietly read the wrong value. I'm renaming the local to `now`, which is what it holds. Assigning it to the field on the first call and subtracting the field from it on later calls both stay as they are. In fadeView, the boolean parameter `loadScreenId` only decides whether `animationListener` is attached to the AlphaAnimation. The comment on the splash fade says that listener presumably drives the next stage, so I'm calling the parameter `notifyStage` to say so. The splash background literal 0xffffffff is opaque white, and `Color.WHITE` has the same int value, so I use the constant and add the `android.graphics.Color` import.

Only the parameter's name changes, not its type or position. The splash call with five arguments probably goes through an overload that fills in the flag, and I still need to check that overload and any other callers. Java binds arguments by position, so callers compile and behave the same, but any comments or docs that mention the old name should be updated. Since nothing observable changes, a test only needs to pin the existing behaviour: the splash background is white, the hint fade-in starts once at least 10000 ms have passed since the first updateHint call, and the listener is attached only when the flag is true.